On login, if the stored `model` value has not been set, the check that decides single-card versus dual-card mode crashes with a null dereference. The login flow should still run when `model` is null. That case should then fall through to neither the "0" nor the "1" branch.

Before these checks, `model` is read inside a try/catch that only prints the stack trace. So `model` can probably end up null. Each comparison then calls `model.equalsIgnoreCase(...)`, and the first one throws a NullPointerException on a null value. That aborts the rest of the login handling. The fix is to flip every comparison so the literal is the receiver, for example `"0".equalsIgnoreCase(model)`. That returns false for null instead of throwing.

I considered adding an explicit null guard or defaulting `model` to an empty string. Flipping the comparisons keeps the structure and meaning of every branch the same for non-null values, and it touches nothing else. With a null `model`, neither `setDanKa("0")` nor the `checkhasloc` branch runs. Whatever else in the if/else chain follows, beyond these two branches, still needs a look. A test should feed a null `model` and confirm there is no crash. It should also confirm that "0", "2", "3", "6" and "7" still set DanKa to "0", and that "1" and "4" still reach the checkbox handling.